Saving a schedule fails completely when a single action property cannot be written, and loading one is rejected with an "action tag" error in cases where no task is currently being parsed. Both should be more tolerant: bad properties should be recorded as errors while the rest is still written, and the loader should stop failing on stray action end tags outside a task.

When the schedule is written out, the loop over actionProperties calls writeProperty with the class and value taken from Messages.getPropertyClass and Messages.getPropertyValue. Any exception from those lookups or from writeProperty escapes the loop, so one odd property aborts the whole save. I want to catch the exception per key, pass it to recordError and go on, so the properties block still gets its closing XML_TAG_PROPERTIES tag and the other actions are still saved. Catching per key, not around the whole loop, keeps the output as complete as possible.

In the SAX handler, reaching the end of an action element that does not match the expected branch currently throws a SAXException with scheduleparser.err_action_tag. I plan to throw only when currentTask is non-null; with no task open, that end tag is probably harmless and should be skipped. A test should save an action with a property that throws and check that the rest is still written and the error is recorded, then load a file with such a tag outside any task and check that loading succeeds.